The widget display screen's adapter API is being cleaned up: reaching it through a getter call and a list named `widgets` is awkward, because that list actually holds view holders, not widget data. Resize handling has to keep finding the right holder for the widget being resized once that cleanup lands, so resizing keeps working.

Right now `resizeWidget` gets the adapter through `getWidgetAdapter()` and searches its `widgets` collection. It picks the first element whose `widgetView.appWidgetId` equals the id from the resize intent, then force-unwraps the result. The name `widgets` is misleading: the elements are view holders that carry a `widgetView`. It also mixes with the `widgetDetail` loaded from the view model. The adapter is being reworked so the fragment exposes it as a `widgetAdapter` property and the collection is called `holders`. This call site has to follow that, or it will no longer compile.

I am only renaming. The lookup stays the same: the same id match and the same `!!`, so a missing holder still throws as it does now. The other places that call `getWidgetAdapter()` or read `widgets` probably need the same update, and I still need to check them. A test should confirm that a resize request for a known widget id still picks that widget's holder.